Several screens pass bare integers such as 0 and 1 as the Toast duration instead of the named Android constants. In the goods details fragment, comments have to explain that 1 means long and 0 means short. This makes the intent hard to read and easy to get wrong. Replace the magic numbers with the named durations without changing how long any message stays up.

In the goods details fragment, Toast.makeText is called with a literal 1 in three places. These are the "data abnormal, restart the client" fallback when there is no good id, and both branches of the collect response that show obj.getString("info"). A literal 0 is used for the "not enough product info to share" message. Comments like "The literal 1 equals Toast.LENGTH_LONG" exist only to decode these numbers. I swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT to match the current value, so 1 becomes LONG and 0 becomes SHORT. Those comments then go away because the constant says the same thing. Behaviour stays identical: same messages, same durations, same branches.

The same pattern recurs across the project, so I fix it everywhere I find it rather than in one file. That covers ShareFragment, OrderActivityAdapter, ChoseCouponActivity and DelSlideAdapter, including error listeners and the empty-refresh warnings. I leave the string literals alone, including the escaped ones, because only the duration argument is in scope. I considered a shared helper for showing toasts, but that would be a larger refactor. Plain constants are enough to remove the magic numbers. There is nothing new to test at runtime. A lint check for integer duration literals passed to makeText would keep this from coming back.